StatusMapper in app.home extends and imports the coroutine and function types from local packages (continuations.SuspendLambdaBase, coroutines.Continuation, functions.Function3, lang.Unit). It should use the standard Kotlin runtime types instead, as the other suspend lambdas in the project are being moved to, so the runtime sees one consistent set of types.

StatusMapper is a suspend lambda that maps a ShareItemEvent and a boolean flag per kind. It extends continuations.SuspendLambdaBase and implements functions.Function3, with Continuation and Unit taken from coroutines and lang. These appear to be local copies of Kotlin runtime types. That probably means instances are not recognized as the real kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function3 wherever code expects the genuine types. Sibling classes such as ResultMapper, ContentMapper, PageLoader and SuspendStateHandler are moving to the kotlin.* types at the same time, so StatusMapper has to match them.

The fix is to swap the imports and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit. Adding adapter layers would keep two type hierarchies alive, so I am not doing that. lang.Results stays as it is. The constructor, create, invoke and invokeSuspend bodies still need a check that the super call and the Unit.INSTANCE references resolve against the new types. A test should check that invoke through Function3 still produces the same boolean mapping for each kind.